When a player dies and respawns, the set of treasures they have already visited is wiped, so maps and trades act as if they had never found anything. Visited treasures should carry over through death just as they already carry over through saves and rejoining.

Right now the VISITED_TREASURES attachment type defaults to the shared VisitedTreasures.EMPTY. It is serialized with VisitedTreasures.CODEC, so it persists across saves, and it is synced to the owning client through VisitedTreasures.STREAM_CODEC for the decorators. A respawn, though, creates a fresh player entity, and attachments are not carried onto it unless the type opts in. The new player therefore comes back with EMPTY. The NeoForge attachment builder supports copy on death, so I'll enable that on this type instead of hand-copying the data in a clone or respawn event handler. That keeps the behaviour declared in one place, next to the serialization and sync settings. I'll also update the Javadoc so it says the data survives deaths.

The codec is already there, which copy-on-death probably needs, so nothing else should be required. I still need to check that the respawned player's client gets the copied value re-synced, since the decorators read it on the client. For testing, I'll extend the rejoin test in BeenThereTest. It should record a visit, then respawn and confirm "visited: 1", then rejoin and confirm "visited: 1" again, and finally check that the trade still shows the map as visited. That pins down that data is kept through both death and reconnect.